The filter package and its reports still refer to the business types by their old names. The transaction filter clauses, the party input rows and the invoice and ledger reports use ContactType, Document, Contact2 and Workspace. The business layer now calls these PartyType, Transaction2, PartyEntry and AccountSettings, so the filter code no longer lines up with the model and probably won't compile against it. I want every filter type, and the UI and report code around it, to use the current business types. Matching behaviour and clause labels must stay exactly as they are.

FilterType is the abstract base for filter clauses. It declares matches(Document, Object) and builds its party-related constants from ContactType. CUSTOMER and SUPPLIER go through createPartyType, which sets the label to the party type's label followed by " = ". CUSTOMER_REF and SUPPLIER_REF go through createRefType, which uses " Ref. = ". The subclasses PartyFilterType and PartyRefFilterType hold a ContactType field and override matches with the Document signature. The business package now names these types PartyType and Transaction2, so the signatures have to follow.

This is a type rename, so I'm changing the imports, parameter types and field types to match and leaving the logic alone. I won't add adapters or keep the old names alive alongside the new ones, because that would leave two vocabularies in the filter code. The abstract matches signature has to change together with every override, including PartyFilterType and PartyRefFilterType, or they stop overriding it. PartyFilterType's cast becomes a cast to PartyEntry, and its comment already says the value must be a PartyEntry or null. The callers change in the same sweep: PartyInputRow and ClauseSlot, which swap Workspace for AccountSettings as well, and the InvoiceSummaryReport and LedgerSummarizer reports, which swap InvoiceTransaction for Invoice. Other implementations of matches, such as the ANY and id filter types, probably need the same signature change and still need a look.

Tests should pin down that the four party constants keep labels like the party label followed by " = " or " Ref. = ". They should also check that ClauseSlot still maps SUPPLIER to the supplier party type and every other clause to customer. Finally, party matching should still compare by identity and should still throw ClassCastException for a value that isn't a PartyEntry.